The FTP site list pane uses variable names that mislead anyone reading it. The single NameableCreator is called dataPullDefense, which has nothing to do with FTP sites. The FTPSiteProvider parameter of populate and update is called families, though it holds FTP site entries. These names look copied from unrelated code, and they make the pane harder to follow and review. I want the names to say what the objects are: the creator for FTP site items, and the FTP site provider. Behaviour must stay exactly as it is: same icon, same entry class and editor pane, same populate and save logic.

FTPSiteListPane offers one way to create list items. createNameableCreators builds a NameObjectCreator labelled with FTPConstants.FTP_SITE_NAME, using the ftp_site.png icon, FTPEntry as the object class and FTPSitePane as the editor. It holds that creator in a local named dataPullDefense. populate walks the provider's name iterator and wraps each name with getFTPEntryByName in a NameObject. update empties the provider, refills it from the list, overwriting each entry's name with the list name, and then calls writeResource, only logging a failure. In populate and update the provider parameter is named families. Both names are leftovers that hide what the code deals with.

The fix is a pure rename: dataPullDefense becomes ftpSiteCreator, and families becomes provider in both populate and update and in every use inside them. The local is used only in the return statement and the parameters are method-scoped, so nothing outside these methods depends on the names, and Java callers pass arguments by position. I am not changing the method signatures or the existing comments, which already describe the behaviour correctly. Some sibling classes have the same problem, which I am fixing in the same pass: FTPManagerPane's widgetTextField, which actually shows the save path; FTPWrapperPane's job local, which is really an FTPPathConfig; FTPDefPane's fill, which holds TableLayout.PREFERRED; and DownloadHyperlink's obj1, which is the path formula.

No edge case changes, because the behaviour is identical. The ArrayStoreException risk in update, when a list item is not a NameObject, is untouched, and so is logging-only handling of write failures. No new test is needed beyond confirming that the code compiles and that existing round-trip behaviour still holds. Populating from a provider and then updating should still write the same named FTPEntry objects back.